The Cast subtitle and audio code compares track types and subtypes against bare integers (1, 2), which is hard to read and easy to get wrong. These checks should read in terms of the Cast SDK's own text/audio and subtitles/captions meanings, with the behaviour left as it is.

In SubtitleAudioAdapter the accessibility label is built by matching track.type against 1 for text and 2 for audio. Text tracks then match track.subtype against 2 to get the CC string and against 1 to get the subtitles string, with an else branch for anything else. The popup does the same with literals when it filters tracks and builds the synthetic "off" text track with id −1 and subtype 1. A comment has to explain what the numbers mean, which shows how opaque they are. I am replacing the literals with the MediaTrack constants TYPE_TEXT, TYPE_AUDIO, SUBTYPE_CAPTIONS and SUBTYPE_SUBTITLES. I am not adding local constants, because the SDK already names these and that keeps us in step with it.

Behaviour must not change. That only holds if those constants equal the literals the code uses now, so I want to confirm that against the SDK. The branch order and the else fallback stay as they are. The popup's filtering and its "off" track have to change too, so that both files agree. A test should check that captions, subtitles and audio tracks still get the same label strings as before. It should also check that the subtitle list still starts with the "off" entry.